After the settings screen is paused and resumed, DeviceSettingsActivityTest checks that the rows show the camera's values again. That check can pass on rows that still hold the old text, before the screen has finished re-reading the camera. The test should wait until the reload is done before it accepts the values.

On resume the settings screen reads the camera again. Today the waitFor only compares the text of the record DPS, record interval, timed shutdown and interval rows against the expected strings. Those rows can already hold those strings from earlier in the test. The condition can then be met in the middle of the reload: a row may still show its previous text, or be about to be rewritten. If so, the assertion does not prove that the screen took its values from the camera, and later steps may run while reads are still pending.

DeviceSettingActivityTest already guards its waits on the settings screen with SettingsScreens.loaded(), so I put that same check first in this condition. I keep the text comparisons as they are. A fixed sleep or waiting only on loaded() would not be as good: the values still have to be checked once loading has settled. I should also check whether other waits in this file need the same guard.